The quantity picker's minus, plus and quantity labels get their theme padding twice. The shared styled-text helper always applies the theme's padding itself, so a caller that wants to place or suppress that padding cannot. Callers need a way to handle the theme padding themselves.

Today the styled text helper in UiHelpers builds its outer modifier from the caller's modifier. When a label theme is present, it adds the background and border and then always adds the theme's left, top, right and bottom padding. The quantity picker wants those paddings only on screens below 320 dpi, so it builds its own padded modifier for those cases. Because the helper adds the theme padding again, the picker cannot get the layout it wants.

I'll add a parameter to the helper, defaulting to true, that controls only the padding step. Background, border, clickable and text style stay as they are. A default of true keeps every existing caller's output unchanged. The picker calls the helper with labelTheme and passes false, so the density check decides the padding. Other call sites probably need a look in case they do the same. A test should check that passing false drops only the theme padding, with border and background still drawn and a hidden theme still drawing nothing.